Two string resource fields in the generated resource class are declared but never given a value: the second document-password dialog caption (IDD_DOC_PASSWORD_CAPTION2) and the distribution-password confirmation message (STRINGTABLE_IDS_DISTRUBUTE_PASSWD_CONFIRM). Any code that looks them up gets 0 rather than a real resource ID, so that text cannot be shown in the document-password flows. Both entries should resolve to valid, distinct string IDs so the caption and the confirmation prompt show up correctly.

Inside the `string` class these fields are `public static int` with no initializer, so each one holds 0. A lookup through either ID fails or gives nothing, because 0 is not a valid resource ID. The neighbouring fields in these lines also have no initializer here, so I can't tell from this part alone how they get their values. What is clear is that these two need explicit IDs that point at real string entries.

I'll give them 0x7f1369fa for the caption and 0x7f1369fb for the confirmation string. They are consecutive values in the 0x7f prefix range the project uses. First I need to check that neither value is already taken somewhere else in this class. The matching string resources must also exist with IDs that agree, probably in the resource table built alongside this class, or the lookup still misses. The alternative is to go through every call site and switch to a lookup by name. That would touch more code and hide the mismatch instead of fixing the table, so I'm not doing it. The `DISTRUBUTE` misspelling stays as it is, because callers refer to the field by that name.

A test should load both IDs through the normal string lookup. It should check that each returns non-empty text, and that the two IDs differ from each other and from the other string IDs nearby. It would also be worth opening the password dialog path that shows the second caption and the distribution-password confirmation, to see the text actually appears.